The test classes' Javadoc comments still carry planning labels such as "Job 1", "Job 2", "Job 3", "Issue 3" and "(GAPS 5b)". In LendAndAuditTest the header also says "Home menu jobs 2 and 3". These labels refer to a work breakdown that a reader of the code cannot look up, and they are sometimes inconsistent. The comments should describe only what each test covers, so they stay meaningful on their own.

In LendAndAuditTest the class Javadoc introduces the lending and audit screens as "Home menu jobs 2 and 3". Each test's comment starts with a "Job N" tag. One is "Job 1" on the lending test, even though the class header counts lending as job 2. Two audit tests carry "Job 2" and the filter test carries "Job 3". The numbering refers to an external plan and does not even agree within the file. The sentences after the tags already say what each test checks, so the tags add nothing for a reader.

The fix is to strip the tags and keep the descriptions. Where a comment started with a tag, I capitalise the next word so it reads as a full sentence. For example, "Job 2, a user with no audit flows" becomes "A user with no audit flows". The header becomes "Home menu:" followed by the existing text. I don't renumber the tags or replace them with a reference to a document, because that would keep an outside dependency alive. Test names and bodies stay as they are.

The same habit runs through the other test classes: search, personal, version update, open bill, start-up and login, and home tab. Their Chinese and English headers and per-test comments mention issues, jobs or GAPS. I clean them all together so no stray label is left behind. This is comment-only work, so no new test is needed. The existing suite should still compile and pass unchanged.